The purchase return tax report screen carries its own inline copy of the reply handling. That code closes the progress dialog, checks the status, rebuilds the name/amount rows and chooses between the list and the no-data view. Other report screens each keep their own slightly different copy of the same steps. As a result, they drift apart in how they treat failures, empty replies and malformed items.

This screen should use the project's shared report reply handling instead. Users should still see the same rows, messages and no-data view, and future fixes should only need to be made once.

Right now `executeAPI` on this screen gets a lambda that does everything itself. It dismisses the progress dialog first. If the response is null, it shows the `txt_error_nullError` snackbar and calls `showNoData`. If `Webservice_STATUS` is "1" and the `Webservice_DATA` array is non-empty, it clears `keyList` and `keyDataList`. Then, for each item, it reads the `PARAM_payload_PurchaseReturnTaxReport_DATA` object, takes "name" and "amount" and adds them in matching order, and after the loop it calls `showListView`. Any other reply goes to `showNoData`. An exception shows the no-data view, sends the exception mail and shows the `txt_exception` snackbar. Around the call, an outer try/catch dismisses the dialog and mails the error if building the request fails.

The trouble is that this is one of several screens hand-rolling the same flow. The top/bottom product, GST HSN summary and price list reports each have their own variant, and the variants differ in when lists are cleared and what happens on failure. This one, for instance, keeps stale rows in the lists on a failed reply and can leave them half refilled when an item lacks its payload object. I'm replacing the lambda with a `ReportCallbacks` built from the activity and the selector 3, matching how the other reports are being moved to shared callback objects.

I considered two other shapes. One is a private helper in this class, but that keeps the duplication per screen. The other is an `OnRequestComplete` field with call-source matching, like the GST screen used, but that still lives in each activity. A shared object chosen by an index keeps the per-report parsing in one place.

The shared handler still has to do what the user relies on. It must dismiss the dialog on every path, cope with a null reply, a non-"1" status, an empty array and a missing payload object, and end in either the list view or the no-data view. It also has to reach this screen's lists, `coordinatorLayout`, `showListView` and `showNoData`. Those may be private or static here, so their visibility still needs a look. I'm leaving the outer try/catch as is. Imports such as `JSONObject` and `HashMap` may become unused in this file and should be checked.

A test should feed the handler, with selector 3, several kinds of reply:
- a status "1" reply with two items, expecting the names and amounts in the same order in both lists and the list view shown;
- a status "0" reply and an empty array, expecting the no-data view;
- a null reply, expecting the null-error message;
- an item without its payload, expecting the no-data view and the exception message.

In every case the progress dialog should end up dismissed, and selector 3 must not route to another report's parser.